The default binding for the slow-ride key is given as the bare number 82 when it is registered. That is hard to read and easy to get wrong, since nobody can tell which key it means without looking it up. The default should state plainly that it is the R key, with no change in behaviour.

In the client initializer, SLOW_RIDE_KEY is built as a KeyMapping with InputConstants.Type.KEYSYM and the raw integer 82 as its default key code. For KEYSYM mappings the code is a GLFW key code, and 82 is the value of the R key in GLFW. So the behaviour is right, but a maintainer has to know or look up the GLFW table to see that. I want the constant used in its place. I'll use GLFW.GLFW_KEY_R from LWJGL, which the client already ships with, rather than a private constant of my own. That way the meaning matches the input type the mapping declares.

This needs a new import of org.lwjgl.glfw.GLFW. Nothing else changes. The translation key, category string, registration through KeyBindingHelper and the tick handler all stay as they are. Players who already rebound the key keep their own saved choice. There is no logic to test. A quick check that the controls screen still shows R as the default for the slow-ride binding is enough.